TaskSuspendLambda reaches into the controller's internals. It reads the busy flag through the raw `busy` state with an unchecked Boolean cast, and it reads the tab's stack through `stack(...)`. The controller should be used through its accessors instead, so a change to how it stores that state does not break this caller.

In the section-choosing branch, the busy check reads `controller.busy.getValue()` and casts it to Boolean. That couples this lambda to the busy field being a state object holding a boxed Boolean. The HomeEntry guard near the end calls `controller.stack(controller.getTab())` and passes the result to `q40.p0` to compare against `HomeEntry.INSTANCE`. I want both reads to go through the controller's getters, `getBusy()` and `getStack(...)`, which already sit alongside `getTab()` and `addToStack`. That keeps the cast and the state shape inside the controller.

The behaviour should not change. While busy, "new-form" still wins over any tab or entry. HomeEntry is still pushed only when `input` is non-null and the top taken from the stack is not already HomeEntry. I still need to confirm that `getBusy()` returns a primitive boolean, so nothing can unbox a null, and that `getStack` returns the same list `stack` did. I also need to update any other callers of the old members. A test should pin down that "new-form" is chosen while busy, and that repeated runs add HomeEntry only once.